Triple's equality check goes through the project's own NullChecks.areEqual helper. Other classes use a mix of such helpers (Checks, ObjectChecks, RuntimeChecks, EqualityUtils) for the same job. Equality and null-argument checks should use one shared, standard implementation across the codebase so behaviour stays consistent and the redundant helpers can go.

Triple.equals returns true on identity and false when the other object is not a Triple. Otherwise it compares first, second and third in turn with NullChecks.areEqual and returns false at the first mismatch. The fields can probably be null, so the comparison has to be null-tolerant. Across the project the same operation is spread over several look-alike helpers. I'm settling on kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter or checkNotNullExpressionValue for argument and value checks, because that runtime is already a dependency. Keeping NullChecks would leave the split in place.

For Triple this is only an import plus three call swaps. The order of the field checks and the early returns stay the same. What needs a look is whether Intrinsics.areEqual matches NullChecks.areEqual on null and equals semantics. I expect it does: two nulls are equal, one null is not. A test should cover all-null triples, a null on only one side in each position, and equal but non-identical field values.